Singleton accessors across the codebase wrap their getInstance calls in explicit casts, such as casting an injector lookup of SingletonScope back to SingletonScope, even though the calls already return that type. This noise obscures the scope-handling logic and should go away without changing behavior.

In UnseenStoryFringingManager, createInstance casts the results of UnseenFringingQuickExperimentController.getInstance and SeenStateUtil.getInstance to their own types. The double-checked getInstance also casts injector.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. In SeenStateUtil, for example, the static getInstance is declared to return SeenStateUtil. Lookups by class probably return the requested type generically, so these casts do nothing. The same pattern recurs across the singleton accessors, so I am dropping the casts everywhere and leaving the scope push, enterScope and restore sequence as it is.

The one risk is that some getInstance returns a raw or supertype result. Then removing the cast becomes a compile error, not a silent change, so the compiler is the check. I will confirm the controller's static getInstance return type while I am here. There is no runtime behavior to test. It is enough that the project compiles and the existing singleton tests still pass, which shows each instance is still created once inside the singleton scope.